The template preview code still refers to the old `AnimationConfig` model and its field names. The stored template model is now `AnimatedText`, so the animation task must read its animate-by and delay values from that model. Previews should keep animating with the right settings.

AnimateTextTask holds an AnimationConfig and, on its second tick, builds a `javascript:AnimateByAndDelayTime(...)` script from `template.animateBy`, `template.delayTime` and the animation type's `animationTypeMove`. It then runs the script on the UI thread. The adapter, LoadTemplateTask and DelayedAnimationTask are moving to AnimatedText. Its fields are `animateByLetterOrWord` and `animationDelayFromStart`, and it also has `name`, `javaScriptFunction` and `fontFaceId`. This task has to follow so that it compiles and receives the same object the adapter binds. The straightforward fix is to swap the field type and constructor parameter and read the renamed fields. A wrapper that maps between the two models would add a second model for no gain, since every caller is switching.

The tick-count-2 gating and the single-quote embedding stay the same. The comment still applies: the new field values must hold no single quote, or the script breaks. I still need to confirm the `AnimatedText` import is present for this class, and that everything that constructs AnimateTextTask passes an AnimatedText. A test should check that the generated script carries `animateByLetterOrWord` and `animationDelayFromStart` in the first two arguments.